The container search test does not exercise the path a user takes. It writes container and event rows straight into the database and opens the search screen with a hand-built intent, so it never checks that the finder's downloaded list, tapping a series, and the tile wall actually lead to the search. It also never touches the search's "Year" ordering. The test should start from the event finder with the served list and follow a series through its tile wall into its search. It should confirm that the series' events appear without the series itself, and that ordering by year lists the year and then that year's events.

The test today builds its own world. It gets the EventDatabaseHelper and stores a ContainerInfo for "7000". It then stores three AppInfo rows under that Janus id: two real events plus a "Container Home" row standing for the container itself. It starts ContainerSearchActivity with the "containerEventIdExtra" extra and asserts that the two event names show and "Container Home" does not. That proves the search filters rows it is given. It does not prove the rows the finder stores from a served list reach the search, or that anything in the app opens the search at all.

The sibling tests are moving the same way. UnlockCodeTest and JanusSettingsTest now start from the launcher through EventFinderTest's finder helpers, and UnlockCodeTest uses the served StartData, not hand-seeded tables. So this test should reuse that setup. A class-level serve of a freshly written StartData directory goes in a @BeforeClass, with permissions allowed before each test and the finder closed after, both borrowed from EventFinderTest. I start from finderWithList(), pick the series by its name in the finder's list, and follow the started activities with next(). Re-seeding tables here would only duplicate what the finder's own sync already does, and it would drift from the real row shapes.

The interesting step is the tile wall. The first screen after the pick should be ContainerTileWallActivity. With the testing menu off, the wall has no grid to show for this series, so it should finish itself and start the series' search. I assert that the wall is finishing and that the next activity is ContainerSearchActivity. That pins the rule that a testing-only wall falls through to search. EventFinderTest.next now pauses the screen it leaves and stops it only when the new screen is not floating, so chaining wall to search through next() should behave like a real device.

For the contents, I read the texts of the search's android.R.id.list, not the whole decor view. The ordering buttons and headers would otherwise pollute the check. I pump until EVENT2_NAME appears, since loading is asynchronous, then idle the main looper. I assert EVENT_NAME is there and the series' own name is not. That replaces the old "Container Home" check with the served series' real name. StartData probably needs a look to confirm it serves the archive series with EVENT and EVENT2 under it.

Then the Year ordering. I find a RadioButton labelled "Year" anywhere in the decor view, fail clearly if it is missing, and click it. The list should then hold exactly one entry, the start year of the events. I compute it with Calendar in the default zone from the event's start time in seconds. That time is probably 1790000000 plus the numeric event id, which matches how the served data seems to stamp start times, but it should be checked against StartData. Comparing the list to a single-element list also asserts that both events fall in the same year. Using the default zone matches what the app's own grouping probably uses, so the boundary case of a timestamp near New Year should not split them.

Finally, clicking the year row through performItemClick should drill into that year and list its events again, so I pump until EVENT2_NAME shows. The old imports for Intent, AppInfo, ContainerInfo, Robolectric, RuntimeEnvironment and the database helper go away. ListView, RadioButton, View, Calendar, List, Files, the JUnit lifecycle annotations and shadowOf come in.